The suggestion filter behind the address search field still leans on helpers and fields with unclear one-letter names: an opaque owner type, a task-wait helper, and single-letter calls for the adapter's view, query, cursor and cursor swap. It no longer fits the place picker presenter and fragment, which now expose their view model, session token and search list under readable names. I want it to use the standard cursor adapter and Play Services task APIs, with Google predictions and cursor suggestions behaving exactly as they do now, so the search screen builds and stays maintainable.

The filter serves two owners, picked by mode. In mode 0 it runs on the worker thread, builds a place-predictions request for a PlacePickerPresenter (address type, country "BY", the typed query, and a session token it gets from the fragment's view model), waits up to 60 seconds on the task through da.k.c, and reads the response only when task.i() holds, using task.f(). In the other mode it casts its owner to app.multi.Z0_2, checks that b.k and its window are both visible, calls b.g(b.l, s) for a cursor, reads its count so the query runs inside the try, and later swaps cursors with b.b. convertResultToString goes through c(cursor).

What these one-letter members mean is unclear from their names, and they no longer line up with the presenter and fragment. The fragment now exposes its view model as a property and its list as searchAdapter rather than adapter, so the old getViewModel() and adapter lookups break. Mode 0 only needs the view model for the session token, so I take that from presenter.token instead and drop the local view model variable altogether.

For the cursor mode I treat the owner as androidx CursorAdapter, keeping the Z0_2 alias so the casts read the same, and map each call onto its real member: convertToString, runQueryOnBackgroundThread, cursor and changeCursor. The visibility gate is the one real judgement call. A plain CursorAdapter has no view to check, and the suggestions adapter already asks only while its view is visible and returns null otherwise, so I let runQueryOnBackgroundThread own that rule instead of keeping a second copy of it here. I still keep the try, reading count inside it, and the logged warning that turns an exception into a null cursor. For mode 0, Tasks.await, isSuccessful and result are the public forms of the wait and the success read, and the 60-second limit stays. I also drop the explicit public on the two overrides so they keep Filter's own visibility.

There are edge cases to keep. A failed task must still leave the list empty with count 0. In publishResults, null or empty results in mode 0 still keep the current items. In the cursor mode, null values must still leave the current cursor alone. The identity check against the old cursor still matters: a base runQueryOnBackgroundThread may hand back the current cursor, though changeCursor on that same cursor returns without closing it. Tasks.await also throws on timeout, on interruption and when the task fails. Whether the surrounding code catches those the way the old wait did still needs a look, because an uncaught throw on the filter thread would behave differently from an empty result.

This goes with other edits. The presenter has to expose token, the fragment viewModel and searchAdapter, and the Yandex presenter and PlaceResultHandler move to the same property names. Any other caller of the old one-letter adapter members needs checking as well.

A test should cover both modes. In mode 0, use a stubbed PlacesClient whose task succeeds with predictions, and then one whose task fails, and check the items set on searchAdapter and the zero count. In the cursor mode, use a fake CursorAdapter and check four things: changeCursor is called only for a new, different cursor; null leaves the cursor in place; a throwing query yields null; and convertResultToString delegates to convertToString.